When the nearby-defibrillators lookup is triggered several times in quick succession, an older request that finishes late can overwrite the result of a newer one. The map then shows defibrillators for a stale location or radius. The exposed state should always reflect the most recent call, whatever order the responses arrive in.

The function that loads nearby defibrillators sets `_aroundDefibrillators` to `Result.Loading` synchronously. It then launches a coroutine in `viewModelScope` that assigns whatever `defibrillatorRepository.getAroundDefibrillators(lon, lat, radius)` returns. Overlapping calls each launch their own coroutine. The existing comment already admits the problem: the request that finishes last wins, and that may not be the one made last. A slow earlier request can therefore replace fresh data, or even replace Loading after a newer call has started.

I'll keep an incrementing request counter in the view model. Each call takes the next number before launching, and the coroutine writes its result only if its number is still the latest. I chose this over cancelling the previous Job because it doesn't depend on the repository call reacting to cancellation. It also needs no extra Job field. The counter is read and written on the main dispatcher, so plain `var` access is fine, though I should confirm the function is only called from the main thread. Earlier requests still run to completion, and their results are simply dropped. A test should start two calls where the first responds after the second and assert that the state ends with the second result.